On the home screen's album tab there is a strip of recommended users with pull-to-refresh. If the phone has no network when the user pulls to refresh, the refresh spinner probably keeps spinning and never stops, and the user gets no sign that the request failed. When the device is offline, a refresh should end quickly so the strip returns to its normal state. The same thing seems to happen elsewhere: picking a community cover photo while offline appears to leave the "加载中..." loading dialog up.

A signed-in user opens FirstActivity and reaches HomeFragmentNew, which hosts HomeAlbumFragment. Its upv strip becomes visible once the recommended users load, and it wraps a SmartRefreshLayout with id smartRefreshLayout. My guess is that the refresh handler checks connectivity, or starts a request, and on the no-network path it returns early without calling finishRefresh. The layout then stays in the refreshing state. I still need to read the handler to confirm that is the path.

The fix is to make every exit from the refresh handler finish the refresh, including the no-network branch and any error callback. Stopping the spinner only on success is not enough. The community cover picker probably has the same shape, with a loading dialog that is never dismissed when offline, so I'll look at it in the same pass. Putting the finish or dismiss call in one shared terminal place is better than patching each branch, because it keeps the spinner tied to the end of the request whatever the outcome.

The test should pin down exactly what the user sees. It signs in, announces the network, starts FirstActivity, and waits up to 5000 ms for the strip to become visible. Then it saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It triggers autoRefresh() and asserts that the call returns true, so a refresh really started. Finally it asserts that isRefreshing() turns false within 3000 ms. The original network info has to be restored in a finally block so later tests in HomeFilterJobsTest are not left offline.